PCUser exposes the user's stored name under the unclear accessor name getName2. Code that matches protection methods to keys, names keys for display and builds or saves protection methods should use a plainly named name accessor, so the code reads clearly and behaves consistently.

Today SharedData matches a ProtectionMethod to a user by comparing getKeyName() with getName2(). It does this both when removing a method for a key and in getProtectionMethodForUser. The same accessor is used in several other places: the backups view model when it compares the server name with the device name, TextTools.name, the user view model base class, and KeyInfoViewModel when it creates protection methods and stores or renames the user. The name getName2 says nothing about what it returns, so I want every caller to use getName() instead. If only some callers switch, and the two accessors ever return different values, then protection methods saved under one name would stop matching lookups made with the other.

So every reader and writer of the key name has to move together. That covers the ProtectionMethod constructors, setPassword and storeUser in KeyInfoViewModel, and both SharedData lookups. I still need to check for any remaining getName2 callers. A test should confirm that a protection method saved for a user is found again by getProtectionMethodForUser and is removed by the key-based removal.